When a second screen of the app, such as a quick reply, is opened over another screen and then closed, the app loses its database. The screen underneath then breaks, for example when deleting or clearing notifications. Separately, the side-menu calls still drive an old sliding menu rather than the navigation drawer the app now shows. These calls should open, close, toggle and report the real drawer. The database should stay up until the last screen is gone.

Today ActivityBase.onCreate starts DBWrapper only if it isn't already initiated, but every onDestroy calls DBWrapper.destroy() without checks. Any subclass screen that is finished while another is still alive shuts the shared database out from under the survivor. The notifications list with a cancelled reply over it is the obvious case. A download that finishes while a screen is stopped and restored may hit the same thing. Each screen has to register itself, and only the last one to go should tear down the database.

I'll keep a static count of live screens. It goes up in onCreate next to the init check and down in onDestroy, and the database is destroyed only when the count reaches zero. I considered tying shutdown to the application instead, but the comment and the init-if-needed pattern already assume the database restarts on the next onCreate, so a counter keeps that contract. It keeps the database up across configuration-change recreation only if the new instance's create comes before the old one's destroy. That ordering probably needs a look, since destroy normally runs before the new create and would briefly close and reopen the database, which is harmless.

The side-menu helpers still call slidingMenu. I'll route showSideMenu and hideSideMenu through openDrawer and closeDrawer, and toggleSideMenu through the toolbar navigation click listener so it behaves like a tap. isShowingSideMenu will ask mainDrawer about menuContainer. Tests should check that a destroyed reply screen leaves the list's database usable, and that isShowingSideMenu matches the drawer's real state.